Several tests repeat the same small loop: press Down until a given menu item, identified by its text id, has the focus. The copies are in the map tests and in the menu exit test. Write that step once and share it, so the tests read more plainly and a change to menu navigation means changing only one place.

In MapTest, three tests open a menu and then loop `while (Menu.current.focus() != MenuTest.find(id)) Phone.action(Canvas.DOWN)` for the ids 65608, 65654 and 65627. MenuTest's exit test does the same for 65606, but it stores the index in a local first. I'll put a package-private static `focusOn(int textId)` in MenuTest beside `find`, because MapTest already calls `MenuTest.find` and that helper belongs with the menu lookups. Then I'll replace all four loops with one call. I'll keep it as a plain static method rather than a base test class, since the tests only share this one helper.

The behaviour has to stay the same. The loop calls `find` again on every pass, which matches the MapTest form. It has no upper bound, so if the item is missing or can't be reached by pressing Down, it keeps looping. That was already true before, and I won't add a limit here. There is no new logic to test. The existing tests that use the helper should keep passing with the same assertions after the FIRE press.